The home screen has a speech/text button, but tapping it does nothing. The text translator and dictionary buttons open their screens, so this one looks broken. Tapping it should open the screen that speaks typed text aloud and turns dictation into text.

HomeFragment registers itself as the click listener only for text_translator and dictionary. In onClick, it picks a screen class by view id. Any other id falls into the else branch and returns without doing anything. The layout already has a speech_text view, but nothing listens to it. I will register the fragment as its listener and add a branch that maps that id to LanguageTextToSpeechAndSpeechToText, with the import it needs. Whatever onClick already does with the chosen class should then launch it like the other two. I prefer that to a separate lambda because the fragment already routes every button through one dispatcher.

That activity's flag loading and ad callbacks get cleaned up in the same change, so it should compile and run when opened. It reads its language from AppPreferences (speech path position and country name), so opening it from home with whatever is saved should work. A test should click speech_text and check that the next started activity is LanguageTextToSpeechAndSpeechToText. It should also check that the existing two buttons still route correctly.